In blackjack, aces are not always allowed to drop from 11 to 1. If the banker's face-up card is an ace, or an ace arrives with the player's opening cards, a later draw can wrongly bust that hand. Aces should count as 1 whenever 11 would go over 21.

`playBanker` starts `playCounter` from the value of the banker's face-up card, but always starts `localEleven` at 0. When that card is an ace, `getValue` probably returns 11, and the hand then holds an 11 that is not tracked. A later draw that pushes the total over 21 has nothing to demote, so the banker busts when he should not. I'll set `localEleven` to 1 when the starting value is 11, so the existing demotion logic covers that ace too. For the player, `eleven` is reset in the command handler next to `betPlaced = true`, after the banker's card has been painted. Any ace counted during the opening deal probably gets forgotten there.

Moving the reset next to `counter = 0` at the start of `bet()` clears it before any card is dealt. It also keeps `eleven` in step with `counter`. Tests should cover two cases. First, a banker showing an ace who then draws past 21 should count the ace as 1. Second, a player dealt an ace at the start should still be able to soften it.